When the word list screen comes back into view (restart or resume), or reloads after a delete succeeds, it can misbehave before fresh data arrives. The list should show its rows again correctly after returning to the screen, with no crash or stale state while the reload is in flight.

Right now onRestart, onResume and the delete success callback all call wordItems.clear() and then loadWordList(), which fetches asynchronously. The adapter backing the ListView is not told that its data changed. Any layout pass that happens before the reply arrives then sees an adapter whose count no longer matches what the ListView last knew. Android's ListView complains about this, typically with an IllegalStateException about adapter content changing without notification. Otherwise it shows rows that point past the end of an empty list.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, so the view sees an empty list until loadWordList refills it. I could instead defer the clear until the response lands. But all three call sites already clear up front, and the reset should be immediate, so I'll keep that. The test should take the activity through pause, stop and restart, force a layout before the reply comes back, then resume and check that the list loads its rows again.